ReviewWritePresenter is hard to read because many locals and parameters have meaningless names such as str, str2, z, d, i, i2, valueOf and hashMap2. This is worst in isDraftChanged and createDraft, where one has to trace every assignment to tell the edited text from the baseline text, or to see what the boolean flag selects. The javadoc repeats these names, so it barely helps. The parameters and locals in the tag comparison loops, isDraftChanged, createDraft and the photo loop should get descriptive names, and the comments should use them. Behaviour must not change.

In isDraftChanged, the first argument is the edited text and the map is the edited tags. The boolean chooses the baseline: the posted userReview when true, the draft otherwise. Today these are called str, hashMap and z. The locals str2, hashMap2 and d hold the baseline text, tags and rating, and they are set through three parallel if/else blocks on z. The final comparison, str.equals(str2) against tagsChanged(hashMap2, hashMap) and this.rating == d, is readable only after reconstructing all of that. The javadoc and inline comments are written in terms of str, z and str2, so they carry the same burden.

The fix is a rename. I use editedText, editedTags and comparePosted for the parameters, and baselineText, baselineTags and baselineRating for the locals. In createDraft, str becomes experienceName, valueOf becomes uniqueKey, str2 and i become reviewText and reviewId, and the loop index i2 becomes index. In the tag comparison, str in the first loop and str2 in the second both become key. The two loops are separate scopes, so reusing the name is legal. I could also merge the three if/else blocks on comparePosted into one, or turn the ternary returns into plain boolean expressions, and the code invites both. I am holding back on that. Mixing restructuring into a rename makes review harder, and a pure rename is easy to confirm as behaviour-preserving.

The comments must change with the code. The javadoc on isDraftChanged and createDraft, and the inline notes about the no-review case, the regex fallback and the non-null requirement, all name the old identifiers. I rewrite them in the new names and keep their claims the same. Those claims are that text is compared ignoring case when there is no posted review, that a failed match leaves the full baselineText in place, and that editedText must be non-null on the posted-review path.

The edge cases to keep intact are the existing quirks. When userReview is null and comparePosted is true, the method returns true. With a null baselineText, matcher(baselineText) throws and the catch swallows it, and the same happens when no match makes group(1) throw. A null editedText still throws a NullPointerException at equals on the posted-review path. In createDraft, draft is set to null just before the check on draft == null, so the new-draft branch always runs. A rename must leave all of this alone, and it does, because no expression is reordered.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of isDraftChanged and createDraft are unaffected. The renamed locals are method-scoped. I still need to check that none of the new names shadow a field. The method already reads fields such as experience, resId and rating, and the code refers to those fields either unqualified or through this. A local named experienceName or reviewText must not collide with an existing field, or later lines would quietly read the local instead.

Tests should pin down the current behaviour of isDraftChanged. With no draft it returns false. With no userReview and comparePosted true it returns true. With no userReview, text differing only in case counts as unchanged. With a posted review, a case difference counts as changed. Baseline text wrapped in a tag that has an attribute is compared by its inner text. Tag maps whose second map has extra empty lists count as unchanged. For createDraft, tests should cover the early return when the name equals the current experience, and that an existing review unique key is kept.